ThemedContent in InkDefaults styles its content by borrowing a reader screen's composable, selected with a bare "kind 6" number. The theme layer should not depend on a settings screen, and nobody reading it can tell what kind 6 does without going to look. The theme code should wrap its own content: the colour set's foreground as the content colour and the reader's body text style, exactly as today. Separately, enabledLocal and chipColorsLocal are static locals but are declared with the general provider type. They should be declared as what they are, matching Elevations.elevation.

Today, ThemedContent builds seven provided values: the content colour policy, enabledLocal set to TRUE, the elevation, and others. It then runs the caller's content inside a lambda that constructs app.reader.SettingsScreenContent with the colors, the number 6 and the content, and invokes it with the changed flags masked by 14. According to the existing comment, that reader-side composable sets the text colour and style. So the theme package reaches into the reader package for something that is purely theming, and the intent is hidden behind a numeric selector.

I want a small Kotlin composable in the theme package, next to the ThemedContent wrapper, called ThemedBody. It provides LocalContentColor as colors.foreground and LocalTextStyle as readerTextStyle for TypeStyle.body, then runs the content. Its doc comment should say that it matches SettingsScreenContent kind 6, so the equivalence is written down. I could leave the call in place and only name the 6 as a constant, but the dependency on the reader screen would remain. Moving the behaviour in is cleaner. From the Java side I call it as ColorResolverKt.ThemedBody(colors, content, composer, 0). The file probably compiles to that class, and I need to confirm the name. Passing 0 for the changed flags, rather than a mask of the outer flags, just makes Compose compare the arguments itself, which is correct if slightly less optimised.

While I'm here, I'll declare enabledLocal and chipColorsLocal as StaticProvidableCompositionLocal and construct them directly with the same ValueSupplier kinds, 12 and 8. Elevations.elevation gets the same treatment. Their defaults and staticness don't change, only the declared type. The other locals in InkDefaults keep their current form. ValueSupplier case 7 reads ColorResolver.baseShape into a local, and that local's type needs to match what baseShape is declared as. Other callers of these fields probably only use provides and current, which the narrower type still supports, but I should check for any code that assigns them into the wider type.

A test should render something under ThemedContent and check three things inside it: LocalContentColor equals the colour set's foreground, LocalTextStyle equals the reader body style, and enabledLocal reads TRUE. Outside any provider, it should check that chipColorsLocal still defaults to Theme(15, 0L).